The Kotlin helper for scheduling native tasks still types its executor parameter, and the executor type its task reports, with the old NativeTaskExecutor.Executor enum. Callers and task classes have moved to EventBus2.ExecutorType, so passing e.g. EventBus2.ExecutorType.EXCLUSIVE no longer fits. The helper should take and report the shared executor type.

At present scheduleAsNativeTask takes an executor of type NativeTaskExecutor.Executor, defaulting to GUI. It builds an anonymous AbstractNativeTask whose getExecutorType() returns that value. Other task classes now declare getExecutorType() as returning EventBus2.ExecutorType. So the override here probably no longer matches the base signature. Callers such as MultiRouteViewModel also pass EventBus2.ExecutorType.EXCLUSIVE. The fix is to switch both the parameter type and the override's return type to EventBus2.ExecutorType, keep GUI as the default, and import unnamed.EventBus2.

I am not adding an overload or a mapping from the old enum. Everything is moving to the one type, and a bridge would just keep two parallel enums alive. The NativeTaskExecutor import may become unused once this is done, so that needs a look. I also need to check that EventBus2.ExecutorType really has GUI and EXCLUSIVE constants. Callers use the name schedule while this function is scheduleAsNativeTask, so that needs checking too. A test should pin down two things. First, that the default executor is GUI. Second, that an explicitly passed EXCLUSIVE is what the task reports from getExecutorType().